The PBE parameter encoding and decoding code checks and writes the DER SEQUENCE tag as the bare number 48, with a comment explaining it each time. I want the named tag constant used instead, so the intent is clear and stays consistent with the rest of the DER handling.

In PBEParameters, decoding builds a DerValue from the incoming bytes and throws an IOException with strings[3] when getTag() is not 48. Encoding writes the salt as an octet string and the iteration count as an integer into a DerOutputStream, then wraps them with derp.write((byte) 48, temp). Both places rely on a comment to say that 48 is the SEQUENCE tag. DerValue probably already has a tag_Sequence constant for exactly this, so I'll use it in both places and drop the comments, since the name says what the comment said.

Behaviour must not change. I need to confirm that DerValue.tag_Sequence has the value 48 (0x30) and that it is a byte, so it can go straight into write without the cast and compare correctly against getTag(). No other file needs to change. A test should round-trip salt and iteration count through encoding and decoding, and should check that input whose outer tag is not SEQUENCE still raises the IOException.